The process approval list misbehaves around paging. When the fragment is no longer attached and a network response arrives, the app can crash. When loading the next page fails, or the server answers without usable data, the following load-more skips that page, so items never appear. Newly appended items are also announced to the list one position too late, which can cause wrong animations or inconsistent rows. The list should load every page exactly once and retry a failed page. It should insert new rows at the right place and ignore responses once the screen is gone.

Both callbacks of the request in ProcessApprovalFragment call getActivity().runOnUiThread directly. If the user leaves the screen before the response arrives, getActivity() returns null and the callback throws. I capture the activity once into a local and return early when it is null. That is the smallest guard, and it does not depend on fragment lifecycle helpers. Dropping the result is fine because nothing is left to show it in.

The paging counter is the real data loss. By the time a load-more callback runs, pageNum has probably already been advanced for the request in flight. On failure, onFailure only calls adapter.loadMoreFail(), and the branch where the response check does not pass does nothing for load-more, so the next attempt asks for the page after the one that was lost. I decrement pageNum in both places, but only when isRefresh is false. A refresh starts from the first page anyway, and rolling it back there would be wrong. I need to check how pageNum is set for refresh and load-more to make sure one decrement exactly undoes one increment.

The append path records count = dataList.size() before addAll, then notifies from count + 1. The new items start at index count, so the range is shifted by one. I change it to count. The same expression appears in the Handler-style code lower in the file that works through ProcessApprovalFragment.getDataList(fragment) and getAdapter(fragment), so I fix it there too. Its pageNum handling is outside this change. The + 1 might have been meant to skip a header row, so I still need to confirm the adapter adds no header. If it does, the offset has to come from the header count and not a fixed + 1.

Tests should check three things. A failed load-more followed by a retry asks for the same page number. A response without data during load-more also lets the retry ask for the same page. A response arriving after detach does not throw. A check on the adapter should show that after appending N items to a list of size count, the inserted range starts at count with length N.